The interpreter's translate-and-speak step does not line up with the session it drives. It is a method on the translation request, yet it uses nothing from that class. It reaches the session only through a controller interface whose names mislead: a property called context holds the speech language, statusFlow holds the partial text, and active marks that a translation is being read aloud. Every member needs a translation in the reader's head. The step should work directly against the recording session's own state, so the code says what it does. Behaviour must not change: stale-session filtering, the fallback text, the row limit and the missing-voice notice all stay as they are.

Today speakTranslation is a member of TranslationRequest. It waits for the previous pending task and then asks vf.repository.translateLive for the translation. If that fails, it falls back to the partial text, but only when currentDirection() matches the speak side; otherwise it uses an empty string. If the captured generation is still current, it appends a ResultRow, trims the list to 40 entries by removing the oldest, clears the shown texts and the dispatch state, and may speak the result or show a notice. Every access goes through VoiceInputController. That interface's names no longer match the session's fields, and several are simply wrong: context is the target language, partialTextFlow is a Job, and listeningFlow is a string flow.

The cause is that the interface is a thin renaming layer over RecordingSession. I will replace it with a typealias to RecordingSession. Then the step reads the real names: dispatcher, running, partialTextFlow, sessionGeneration, resultRows, pendingJob, resultFlow, runningFlow, listening, targetLanguage, stopped and setStatus. The previous task becomes a plain Job. Since the function uses nothing of TranslationRequest, I am moving it out to top level. The coroutine class that runs the step can then call it with the session directly. I could keep the interface and only fix its names, but that still means mirroring every field twice for a single implementer. That is the same drift that got us here.

To make this work, RecordingSession has to expose the fields it now keeps private: the flows, sessionGeneration, stopped, speechRecognizer, textToSpeech, listening, pendingJob, targetLanguage and dispatcher. It also needs a resultRows list, which is probably a Compose state list. I still need to check that setStatus exists on the session with the meaning the notice expects. Any caller that still reaches speakTranslation through a TranslationRequest instance has to be updated.

The behaviour has to stay the same, and a few edge cases deserve care:
- The partial-text fallback now reads a String flow directly, so the cast goes away.
- The enabled check still casts, which is harmless.
- A stale generation must still return without touching rows or flows.
- The 40-row cap is checked after each add.
- A negative setLanguage result must still lead to the "no voice" notice instead of speech.
- The stopped flag must still be set before the recognizer is cancelled, so microphone input is ignored while speaking.

A test should cover each of these:
- A call with an old generation adds no row.
- The 41st row evicts the oldest one.
- A failed translation uses the partial text when running equals speak, and an empty string otherwise.
- After a current-generation row is added, pendingJob is cancelled, resultFlow and partialTextFlow are emptied, and runningFlow is null.
- An unsupported target language produces the status message containing LanguageNames.displayName(targetLanguage) rather than speech.